Tapping an app card in the share screen's app list can crash the app. This happens when the tap lands while the list is mid-layout and the card has no valid position. Such taps should simply do nothing, so the screen stays stable while the list updates.

Today the card_view click listener calls getAdapterPosition() inside the try block and passes the result straight to appLists.get(). While a layout is pending, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already admits this. The catch only handles ActivityNotFoundException, so the index failure escapes and crashes. I could widen the catch, but that would also hide unrelated failures, and it would still attempt to build an Intent from a bad index. An early return when the position equals NO_POSITION is narrower and says exactly what is meant: ignore the tap.

I'll move the comment onto the new guard so it explains why the guard exists. The splash adapter has the same listener, so it gets the same guard. The other adapters should probably be checked for this pattern too. I'm not changing the read of getAdapterPosition() inside the try. A test should check that a click with a NO_POSITION holder starts no activity and does not throw. It should also check that a click with a valid position still launches the VIEW intent.